In the collage grid fragments, the drag-swap handler spells out the List and Arrays types with their full java.util package names inline. None of the other code in these classes is written that way, and it makes the lines noisy. The code should read cleanly and consistently across every grid fragment, with no change in behaviour.

Fragment_4_5 builds its slot list in the drop handler, just before ActivityImageEditingfirst.saveSlots and the Uri swap. It does this with the fully qualified java.util.List and java.util.Arrays.asList. That is correct but awkward, and it stands out in a file that otherwise relies on imports. The fix is to add java.util.Arrays and java.util.List to the imports and use the short names. I could instead switch to a loop or a different collection, but I keep Arrays.asList on purpose. The later slots.indexOf(dragged) and indexOf(target) lookups depend on the list's order matching the Uri array, and this is purely a readability cleanup.

The same inline pattern sits in the other grid fragments: 3_1, 3_2, 4_1, 4_3, 4_4, 4_6, 5_1 and 6_3. I update each of them the same way so they stay uniform. Fragment_4_1 already imports java.io.File, so the new imports go beside it. Before adding them, I should check that no file already imports another class named List that would clash. Nothing about behaviour changes, so a compile of every touched fragment is the main check. An existing drag-swap test, if there is one, should still pass unchanged.